Card encryption currently relies on the `adyen.com.adyencse.pojo.Card` class from Adyen's client-side encryption library. We want to move to an in-project `card.Card` class whose builder calls the security code "CVV", which matches the field name used elsewhere in the app, such as `getCvv()`. The checkout screen and the payment and order-confirmation job tests should keep encrypting card data the same way they do today.

The payment job test builds an encrypted payload with `Card.Builder` from `adyen.com.adyencse.pojo`. It sets number, holder name, CVC, expiry month and year, and generation time, then calls `serialize(key)` with the public key taken from the tokenized-cards response meta. It does this once for a full new card and once with only the CVC and generation time for a saved-card repayment. The replacement `card.Card` builder names the security-code setter `setCvv`, so every `setCvc` call has to be renamed. The other setters, `build()` and `serialize(key)` look the same. I will not keep an alias for `setCvc`, because the rest of the app already says `getCvv()` and one name is clearer.

The same change applies to the order-confirmation test's `encrypt` helper and to `SavedCardPayment`, covering both the CVV dialog path and the new-card path. Other call sites probably use the old import too, so I still need to search the project for them. The tests should keep pinning down the round trip: a full card payload ends in state "paid" and saves a "visa" card, and a CVV-only payload against that saved card id is also "paid". That shows the new class serializes in a form the backend accepts.